Logging across the code is inconsistent. The VP8 payload descriptor parser, the SCTP chunk and parameter classes, DTMF, DNS and bandwidth code all log through `Log2` rather than the standard `Log` facade. Their warnings and errors, such as malformed VP8 packet reports, should go through `Log` like everywhere else.

Right now the VP8 payload descriptor parser imports `fm.liveswitch.Log2`. It calls `Log2.warn` when the buffer is shorter than the header size plus one byte of payload, and `Log2.error` with the exception when parsing throws. The same pattern appears throughout the SCTP chunk and parameter parsers, in `DtmfReceiver`, and in the static `getLogger` fields of `DnsLookup`, `DnsQuery`, `BandwidthEstimator` and `VideoStreamBase`. I want a single logging entry point, so every one of these call sites should move to `Log`. Adding a shim or keeping both facades would only leave two names to maintain.

In this file the change is to swap the import and rename the two calls. The message text and the null return stay exactly as they are. I need to confirm that `Log` exposes `warn`, `error(String, Exception)`, `debug`, `log` and `getLogger` with matching signatures. I also need to search for any remaining `Log2` references so the project still compiles. A test should feed a one-byte-short buffer and a throwing buffer, and check that each returns null and that the warning or error reaches `Log`.